Two tests in AccountTest fill in and submit the login form by hand: the wrong-password test and the offline-login test. Each builds LoginActivity, sets the username and password fields and taps the login button. The base test class's login helper already does this same sequence. The duplicated form-filling should live in one place, so that a change to the login screen means fixing only one spot.

Right now wrongPasswordIsRefused and loginWithoutNetworkEndsItsDialog each build LoginActivity through Robolectric, type into ed_username and ed_password, and click tv_login. AppTest.login in the base class does the same steps, but it also logs out first and then waits for the activity to finish. These two tests cannot use it. One expects the activity to stay open after a refused password, and the other expects a network toast, so waiting on isFinishing would never succeed.

I'll split the fill-and-tap part out of login into its own public static helper. It opens the screen, fills both fields, taps login and returns the activity without waiting. login then becomes logout, this helper, and the wait. Neither test calls logout today, so the new helper shouldn't either. Then both tests call it with their credentials.

The wrong-password test keeps the returned activity and still checks the userPassError toast, that login is not finishing, and that no token is saved. The offline test ignores the return value and still checks the checknetstate toast and that the dialog is closed.